The client-side service code that talks to the CM Helper picks request and reply packet types using bare integers: 3, 20, 24, 1201, 0, -3, -8 and so on. Message transfer modes and message types are passed as bare shorts. The notification path and the responder switch do the same. Readers cannot tell what a check like `GetType() != 11` means without the comments, and a typo would go unnoticed. I want every one of these places to use the project's named packet-type, transfer-mode and message-type values. The bytes on the wire and the accept and reject behaviour must stay exactly as they are.

Today most methods in CM_Services build a CM_Packet and set its type with a raw number. DeleteMessage uses 3, GetAllowedDestinations uses 20, GetAvailableMessageInfos uses 22, get and peek use 1201 and 1202, GetRegisteredInBaskets uses 24, registration uses 4 and 8, and SendMessage uses 6. The replies are checked against more numbers: 0 for acknowledge, 21, 23 and 25 for the list responses, 11 for a message, -3 for timeout, 100 for message info and -8 for missing disk space. The unregister wrappers pass 5 and 9. SendNack is given -1. SendRequest sets the transfer mode and message type to (short) 1 and filters replies on (short) 2. The only thing explaining these values is scattered comments, and one of those comments already has to say "0 is the acknowledge packet type".

The fix is to replace each literal with the matching named constant. For packets that is CM_PacketType, for example CMC_DeleteMessageRequest, CMC_OK, CMC_Message, CMC_Timeout, CMC_Error, CMC_MessageInfo and CMC_DiskResourcesUnavailableError. For the envelope and the filter it is CME_TransferMode.CMC_TwoWay, CME_MessageType.CMC_RequestMessage and CME_MessageType.CMC_ResponseMessage. CM_PacketType lives in CM.Common.Network, so it needs an import here and in the other two files. The CME_ types get no new import, so they are probably in this package or already imported, and that is worth confirming at compile time. The value behind every name has to equal the literal it replaces. This is a readability change, not a protocol change. I will check each name against the number it replaces, especially the signed ones, -3, -8 and -1, and the 64-bit get and peek pair.

I could turn these into a Java enum instead, but I don't want to. SetType, GetType, SendNack and the CM_Packet constructor all take plain numbers. APIResponder also switches on an int messageType, and a case label must be a compile-time constant. Int and short static finals drop straight into all of those places without changing any signature or the serialization. An enum would force conversions at every boundary for no gain. So CMC_NotificationMessage must be a static final constant initialized with a literal, or `case CM_PacketType.CMC_NotificationMessage:` will not compile.

There are type-width edge cases. SetTransferMode, the message SetType and the filter SetType took casts to short. The constants therefore need to be declared short, or assignable without a cast, or the calls will fail to compile or need a cast again. Using CMC_Error for the nack code in both CM_Services and NotificationHandler is a slight semantic stretch, since it is a packet-type constant used as a nack code. Its value matches the old -1, though, and having one named source for it is better than two stray literals. I am not changing any control flow. The null checks, the order of ack-after-decode and the nack-before-throw stay as they are.

The comments that cite raw numbers, such as "type 21 reply", "type -3", "types 100 and -8" and "request type 24", become slightly redundant. I'll leave them for now, because they still read correctly as a cross-reference to the wire values. The one Unregister block around the third registration path already receives its type from the caller, so the call sites passing 5 and 9 are what need updating.

A test should pin down the wire values. It should assert that each constant used here has the exact number used before, such as CMC_OK being 0, CMC_Timeout being -3 and CMC_GetMessageRequest64 being 1201. It should also check that SendRequest still sends a two-way request and filters for a response with the same transaction ID. It should confirm that APIResponder still routes type 12 to NotificationHandler.